On the friend profile screen, medal icons come out the wrong size on screens whose density is not a whole multiple of 160 dpi. On a 240 dpi device they render at the 160 dpi size, and on a 120 dpi device they collapse to nothing. They should scale correctly at every density. Separately, the follow-state block is entered whenever the word "mf" appears anywhere in the friend's info payload, for example inside a nickname or signature. It should run only when that field is actually present.

When the medal grid is built, each icon's size and margins are computed as (densityDpi / 160) * 30 and (densityDpi / 160) * 5. Because densityDpi is an int, the division truncates first. At 240 dpi the factor becomes 1 instead of 1.5, and at 120 dpi it becomes 0, so the icons get zero width, height and margins. I'll multiply before dividing, as densityDpi * 30 / 160 and densityDpi * 5 / 160. That keeps the math in ints and only truncates the final pixel value, so 240 dpi gives 45 and 120 dpi gives 22. I could have switched to float math or TypedValue.applyDimension, which would be cleaner. But reordering the arithmetic is the smallest fix and keeps the code consistent in both copies of the medal loop, the if branch and the else branch. Both copies need the same edit.

The follow check currently does response.getJSONObject("info").toString().contains("mf"). That is a substring test on the serialized JSON, so any key or value containing "mf" passes the check. The code then calls getJSONObject("mf"), which throws if the key isn't really there. JSONObject.has("mf") tests for the key itself, which is what the branch means. It doesn't guard against "mf" being present but null or not an object, and I'm leaving that as it is.

To test this, I'd check the computed LayoutParams at 120, 160, 240 and 480 dpi and confirm they are non-zero and proportional. I'd also feed an info payload whose text contains "mf" but has no mf key, and confirm the follow branch is skipped.